In SearchAndPublishTest, one comment describing the empty four-second voice note case runs past the line width the rest of the file keeps to. It should be rewrapped to match, so the test reads cleanly and passes style checks, without changing any wording or test behaviour.

The comment before the step where the test idles the main looper for a second and presses btn_record_voice says that a voice note held for four seconds, whose recording came out empty, is refused by the server. The picture itself is already up, so the failure toast shows, the screen stays, and the voice note is then deleted. The comment is split over two lines, and the first of them is long. It probably goes beyond the width the rest of the file follows.

I am rewrapping the same text over three shorter lines. I am not rewording it, because it already describes the scenario correctly. Nothing else moves: the idleFor call, the touch events and the assertions stay exactly as they are. Since this only touches a comment, no new test is needed. The existing test should behave and pass just as before.